Refreshing the bound-device list wipes the locally stored bindings whenever the server replies with a non-200 code or with no data. A failed or empty refresh should leave the existing bindings untouched, so one bad reply does not make the user's devices vanish.

In the presenter's onSuccess, the reply is parsed with Utils.fromJsonArray into a BaseModel. Then GreenDaoManager.getInstance().deleteAllBindDevice() is called before the code is checked. So a non-200 reply, or a 200 reply with null data, empties the local bind table and stores nothing in its place. The fix is to treat the delete as half of a replacement. I move it inside the code == 200 and data != null branch, just before the list is cast and, probably, written back. That way the table is cleared only when there is data to replace it.

A 200 reply whose data is an empty list still clears the table. That seems right, since the server is saying there are no bindings. The unchecked cast to List<DeviceModel> stays as it is. A test should check that the table survives a non-200 reply and a null data reply, and that a good reply replaces its contents.